Every Robolectric test class in the suite repeats the same set-up. Each one runs under the Robolectric runner, builds a fresh Phone, logs the user out before each test and closes the phone afterwards. RequestTest carries its own copy too. The copies can drift apart, and every new test has to re-declare the same lines. This per-test lifecycle should be defined once and shared by all the test classes.

Right now RequestTest is annotated with RunWith(RobolectricTestRunner.class) and holds a private Phone field. Its setUp creates a new Phone and calls BaseApplication.getInstance().setUserBean(null), and its tearDown calls phone.close(). LoginTest, WebPayTest, PagingTest, HomeTest, MiscTestBase and WalletTestBase each carry a copy of the same lifecycle. I want one abstract base class in com.ww.velbevex that is annotated with the Robolectric runner. It holds a protected phone and gives its @Before and @After methods distinct names, setUpPhone and closePhone.

The names matter. If the base used setUp, a subclass's own setUp would override it, and the base's method would not run as its own @Before. HomeTest, MiscTestBase and WalletTestBase keep their own setUp, which clears the device position and, in the two base classes, launches the app and logs in. JUnit runs a superclass's @Before before a subclass's and its @After after, so phone already exists when those methods use it, and it is closed last. RequestTest only needs to extend the new class and drop its own field, runner annotation and lifecycle methods, along with the imports that go with them. Its TemporaryFolder rule stays. HomeTest and MiscTestBase keep their Config qualifiers. The existing tests should still pass unchanged, which confirms the ordering works.